The feedback screen has fallen out of step with the shared base activity and its own list adapter. Other screens built on EmptyPresenterBaseActivity, such as the contacts and say-hi pages, reach the title bar as toolBarView, but this activity still uses an older spelling and an older way of attaching the item-click handler. It needs to build against the current base class and adapter again. Its behaviour must stay the same: the title follows the opened folder, the close icon shows while inside a folder, and back navigation restores the earlier titles and lists.

FeedbackNewActivity drives all of its title-bar handling through a property spelled toolbarView. In initWithBundle it sets the feedback title, shows the customer-service icon only when LoginChecker.isLoggedIn() is true, and wires the right and left clicks. On an item click it copies item.title into the bar and shows ivClose. When a level is pushed onto parentLists it stores tvCenter's current text. On back it restores the title of the last entry and hides ivClose once parentLists.size is at most 1. The click handler goes in through a setOnItemClickListener call on FeedbackAdapter.

The other activities on EmptyPresenterBaseActivity use toolBarView: ContactsActivity calls setBackgroundColor on it and SayHiActivity uses toolBarView?.apply. The base class therefore probably exposes the toolbar only under that name, and this file no longer resolves its references. FeedbackAdapter probably now exposes its listener as an assignable property named onItemClickListener with the same (position, item) lambda shape, and no longer has a setter method. I still need to check that adapter's declaration. RelationshipAdapter keeps a private field plus a setter, so I can't assume one pattern covers every adapter.

The fix is a plain rename to toolBarView at every use, plus assigning the lambda to onItemClickListener. I'm not adding a local alias for the old name, because that would hide the mismatch and leave this screen inconsistent with its siblings. I use non-null access as ContactsActivity does, not the safe call in SayHiActivity. If the base property turns out to be nullable, I'll have to revisit that.

Nothing in the logic should move. The "Y" directory check, the calls to getFeedBackList, the title captured before each push, and the parentLists.size <= 1 rule for hiding ivClose all stay as they are. A test should open a directory and check that the title and close icon update, then go two levels deep and press back twice. It should check that each earlier title and list comes back and that ivClose is hidden only at the root. It should also check that the right icon is shown only for a logged-in user.